Two problems in the log details dialog. The "send mail" action opens a chooser listing every app that accepts plain text, such as messengers and notes, when it should list only mail clients. Also, after the dialog is recreated, for example on rotation, the log details are probably missing, and sending mail can then fail. Both should work reliably.

In `onSendMailClick` I build an ACTION_SEND intent and give it "mailto:" data, but the following `setType("text/plain")` clears that data. The existing comment already says so: the chooser offers everything that accepts text/plain. Making the intent ACTION_SENDTO would lose the subject, body and extras I attach for SEND. Instead I keep the SEND intent and its type, and add a selector: an ACTION_SENDTO intent with "mailto:" data. Resolution then goes through mail handlers only, and the SEND payload is still delivered. I'm leaving the now-ineffective `setData` call in place and updating the comment to explain the selector.

In `onCreate` the log is loaded only when `savedInstanceState` is null. On recreation the state bundle is non-null, but `errorLog` is probably back to null, so later code such as `errorLog.getErrorDate()` would hit a null. I'll change the guard to `errorLog == null`. Then any fresh instance loads from the arguments, and an instance that still has its log skips the reload. The existing check that treats an id of 0 as "no log" stays as it is. A test should rotate with the dialog open and confirm the details and mail action still work. It should also confirm that the chooser lists only mail apps.